Navigating to a screen that is already on the navigation stack fails when that screen is the first one pushed (the bottom entry). It should simply be shown again, with the stack cut back to it, and going back from it should return to the root screen.

Today, when the target is already in `NavigationStack`, `navigateTo` pops entries until `currentScreen` equals the target. It then always pops once more to take the screen below it, which is pushed back under the target. If the target sits at the bottom, the stack is already empty after the loop. That extra `pop()` then runs on an empty stack, which probably throws, so the screen is never shown. The existing `currentScreen != null` check already skips the push-back when nothing was open before. I make the extra pop conditional on `empty()` and leave `currentScreen` null otherwise, so that same check covers this case. That is simpler than catching the exception or adding a separate branch. Both comments need updating to mention the bottom-target case.

For the test, I build a stack with a root menu entry and navigate first → second → first. Because the display switches on its own thread, the test should poll `display.getCurrent()` until it is the first form. Then, after `goBack()`, `getCurrentIndex()` should report the root's index, 1, since nothing is below the target.